The provider factory in the consent package builds location providers, but what it should hand out is an object that follows the user's consent for the owner's context. Kind 0 should track overall consent state, and every other kind should track the consent mode (granted or denied).

Today `ProviderFactory.invoke` switches on `this.kind`. Kind 0 builds a `DefaultLocationProvider`, and any other value builds a `FallbackLocationProvider`. Both are built from `this.owner.settings`. Whatever receives these objects is probably waiting for consent callbacks, so a location provider is the wrong kind of object. I will keep the switch shape and the constructor argument, and only swap what each branch builds. Kind 0 gets a listener that records `enabled`, and the default branch gets one that records `granted`. Both implement `ConsentListener` and take a `Context`. I prefer this to making the location providers also handle consent, because that would mix two concerns. `owner.settings` probably needs to be a `Context`, so I should check that.

Callers that cast the result to a location provider type need a look, as do the old provider classes, which may become unused. A test should check three things:
- kind 0 yields the state listener holding `owner.settings`;
- any other kind yields the mode listener;
- `onConsentChanged` updates the right field on each.